When a UrlImageView is given a URL with no path separator, such as an empty string for a collect list item that has no photos, the background load crashes instead of ending in the error state. That cover should report STATUS_ERROR like any other failed load, so the view never hangs.

Right now the worker thread builds imgFile from CACHE_FOLDER and url.substring(url.lastIndexOf(File.separator)) before it enters the try. If the URL has no separator, lastIndexOf returns -1, and substring(-1) throws. The try only wraps writeUrlStreamToFile, and its catch (Exception e) is what turns failures into STATUS_ERROR, so this exception escapes the Runnable and kills the thread. The status is then never set to an end state, and the handler thread never sees an error.

The simplest fix is to move the file-naming step inside the existing try, so a bad name is handled the same way as a failed open or copy. I could add a separate guard for empty or separator-free URLs, but that would duplicate error handling the catch already gives. I'll update the comment to name this case. In CollectActivityTest I'll wait until the first item's cover reaches STATUS_FINISH and the second item's cover, the one with no photos, reaches STATUS_ERROR.